ObjectField and ArrayField each keep their own copy of the class name, even though the same value already goes to BaseField's constructor. That duplicate state is redundant and can drift out of sync. getClassName() should get its value from the data the base class already holds.

Right now ObjectField's constructor passes sClassName to the BaseField super constructor twice, in the last two positions, and also stores it in its own m_sClassName field, which getClassName() returns. Because the base class already receives the name, the subclass field only duplicates it. ArrayField follows the same pattern. I want to drop m_sClassName from both classes and have getClassName() return getDataTypeName(). I'm assuming that accessor returns whichever of the two base-class parameters holds the data type name. Because both slots get the same value, the result should not change for either class.

I keep getClassName() as a thin delegate instead of removing it, so existing callers keep working. One thing still needs a look: whether anything in the package reads m_sClassName directly, since it had package-private access. A test should build an ObjectField and an ArrayField with a known class name and check that getClassName() returns exactly that name.